Each time a game barrage is shown in the room, the voice-room games get appended into the shared room-game configuration list. That list keeps growing with duplicate entries. Showing a game barrage should leave the app's configured room-game list untouched while still resolving voice-room game ids.

Right now the barrage layout takes the list returned by AppConfigManager.getInstance().getRoomgame() and calls addAll with getVoiceRoomGame() on it directly. It probably hands back its internal list rather than a copy. If so, every barrage bind mutates the shared config: the voice-room games pile up again on each call, and any other screen reading getRoomgame() sees voice entries it never asked for. If the returned list is unmodifiable, addAll would instead throw.

The fix I want is local. I'll build a fresh ArrayList from the room-game list, then append the voice games to that copy. I could make the manager return defensive copies, but that touches every caller. Copying here keeps the merge scoped to this lookup. If getRoomgame() can return null, the ArrayList constructor throws too, so that needs a look. A test should bind several barrages and assert the size of getRoomgame() stays the same, while a voice-game id still resolves to its name.